Portal config entries are read by raw code strings such as "41", "42", "208", "210", "300", "306" and "501", repeated across many classes. What each number means is unclear at the call site, and a typo fails silently. The wanted outcome is one shared, named place for these codes.

In LiveHelper, the number of EPG days shown before today comes from PLSystemInfo.getConfigByCode("41"). Only a Chinese comment says what 41 stands for. EPGDlg reads the same "41", and the time-shift code "42" appears in LiveRemindAdpter, LiveDTO and SanpingActivity. That scattering is the real problem, because one mistyped literal would point at a different entry without any error. I'm gathering these into named constants on a PortalConst class under portal.config and making every reader use them. I'm not adding a getter per setting, because readers handle missing values differently: EPGDlg falls back to "7", LiveRemindAdpter catches NumberFormatException, and SanpingActivity checks isEmpty.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the PreferenceService keys "300" and "306". A small test should pin those values and check that LiveHelper still handles a missing or non-numeric 41 the same way.